The videos screen in the app no longer builds against the current wslibrary and app helpers. The result-listener type has moved to another package. The snackbar helper's methods and the library's stored-playing-track call have new names. The endpoint registry no longer offers the field this screen uses to build audio deep links. The action-bar setup also relies on terse, unclear method names. Please bring the screen in line with the current APIs so it compiles again. Loading videos, session-expiry handling, audio start/stop, offline messages and the refresh menu should behave exactly as before.

Right now the videos screen imports ResultListener from the library's callbacks package. It reports failures through customSnackBar.showResponseError, plain notices through showMessage, and dismissable "OK" prompts through showActionMessage. It records the track being played with setPlayingAudioLink on the library database. The resource deep link for audio starts with EndpointRegistry.baseUrl. The rest of the library and the app helpers have moved on. The new chapter list and shop details activities both import ResultListener from the listeners package, so this screen is now one of the stragglers that fails to compile.

The fix is to follow the renamed APIs one for one rather than add shims or adapters. ResultListener comes from listeners. showResponseError becomes showError and keeps the same statusCode argument. showMessage becomes show with the same text and duration. showActionMessage becomes showWithAction with the same text, "OK" label, indefinite duration and dismiss callback. setPlayingAudioLink becomes setCurrentAudioTrack. Keeping a compatibility layer in the library would leave two names for each operation, and the newer screens already use only the new ones.

The action-bar block calls E, w and A on getSupportActionBar(). What those names mean is unclear, so I go by their arguments. E takes the "Videos" title, w takes true, and A takes the back-arrow drawable. They are probably the title, the home-as-up switch and the up indicator. I replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which matches how the new activities set up their toolbars. If my reading of A is wrong, the visible back arrow would change, so that needs a quick look on a device.

For the deep link, the registry now offers hostUrlA, and I build the format string on it. The placeholder order stays as it is: bookId, the resource id in the chapterId slot, the link as resId, "AUDIOLINK", false, 0, "indVideos", the name and the id again. The comment describes that order, so I leave the arguments alone. What I cannot assume is that hostUrlA points at the same host the old baseUrl did. That still needs checking in EndpointRegistry before I rely on it, because a wrong host would only show up when the short link fails and stopAudio runs.

The playing-track call appears twice. startAudio stores the link before the short link exists, so the adapter can mark the row at once. stopAudio writes an empty string to clear it, alongside setPlayingTrack(""). Both must move to setCurrentAudioTrack, or the stored value and the highlighted row drift apart. Other callers of the old snackbar and database names elsewhere in the app probably need the same treatment, so I will search the project for them.

A test should pin down the following. A 401 from getAllVideos shows the error snackbar, then the timeout dialog, then the indefinite "Logging out. Please wait..." message. The offline and "Audio Channel Is Not Available." prompts are dismissed by their OK action. The audio deep link starts with the registry's host plus the resource_deep_link string and carries fromAudio=true and fromScreen=indVideos. After stopAudio, the library database's current audio track is empty. The toolbar shows "Videos" with a working up arrow.